The two async image-loading methods on DrawableCreate are named RanableDrawableDowlod and RanableDrawableDowlodRCM. The names are misspelled and hard to read at call sites. They should get clear, conventionally cased names, and every caller should be updated so the app keeps building and behaving the same.

DrawableCreate has two public methods that load an image asynchronously for a View inside a ViewGroup, using an image URL and an AsyncImageLoader. The plain one tags the view with the URL so a late callback can find it again. The RCM variant is the overlay form. Their names misspell "download", use a mangled "Ranable", and start with an uppercase letter, which is not Java method style. I rename them to downloadDrawable and downloadDrawableRCM. I keep the RCM suffix because its meaning is unclear, and guessing a new word for it could mislead. Parameters and bodies stay untouched, so nothing changes at runtime.

Because the methods are public, every caller has to move with them. FindTopicAdapter calls the plain variant and FindTopicRecommendAdapter calls the RCM one. Both need updating, and I probably need to search the project for any other references, including reflection or string uses. A successful compile is the real check. Any existing test that covers the tag-then-load behaviour should pass unchanged under the new names.